When a player creates a private table and sits down alone, the invite screen does not open. It only appears after another player leaves the table. Opening their own table should bring up the list of players they can invite, so they can fill it straight away.

The handler for the table-open data (GTI) computes the seat positions, resets the table and seats each non-empty entry in `seats`. It does not record the table's code or how many players are seated. Because of that, nothing at open time can trigger the invite step, and the ITPL request only goes out later, after a player leaves. I plan to count the seated players into `passCount` while seating them and take `tableCode` from `data.optString("code")`. I then post a `DelayedPlayingTask` with step 10, which probably sends ITPL when a code is present and the player is alone. I still need to check that task's step 10 and every other reader of `passCount` so this count doesn't disturb them.

There are edge cases. A table without a code gets an empty string from `optString`, so it should not invite. Joining a table where others already sit gives a count above one. The test should no longer fake a player leaving. It should create a table from the boots list and expect InviteToPlay to open right after Playing.